The theme screens each read the same theme record under different field names: dirName, folderName or themeDirName for the folder, altName, englishName or englishTitle for the English name, and packageName for the id. This is confusing to maintain. Every adapter should use one consistent set of field names.

LocalThemeAdapter builds the type-0 thumbnail path as THEMES_DIR plus theme.dirName plus "res/drawable/thumbnail.b". When ThemeStorage.usePrimaryName() is false it shows theme.altName as the title. The sibling adapters read the same concepts as folderName, themeDirName, englishName and englishTitle. The theme model is being unified so that the folder is `path`, the English name is `enName` and the identifier is `id`. LocalThemeTab, ThemeListAdapter, ThemeGridAdapter and ThemeIconGridAdapter move to those names in the same pass. In this adapter that means switching dirName to path and altName to enName. I am not keeping alias fields, because two names for one value is the confusion this work removes.

The path concatenation keeps its shape, so `path` probably needs the same trailing separator that dirName had. I still need to check that in the model. Type 2 and the primary-name branch are unaffected here. The default theme in LocalThemeTab now sets enName instead of altName, so its title still resolves in both branches. A test should check that a type-0 theme's thumbnail path is built from `path`, and that the title falls back to enName when usePrimaryName() is false.